In AGPlatFormManager.Init, the integer meta-data values HI_GAMEID and APPID are turned into strings by building a throwaway StringBuilder each time. This is noisy and hard to read. The conversion should read as a plain int-to-string conversion and produce exactly the same values as before.

Right now Init reads HI_GAMEID and APPID with Utils.getIntMetaData, then wraps each result in a new StringBuilder, appends it, and calls toString to fill AppConfig.GAMEID and AppConfig.APPID. That is a long way round for a simple int-to-string conversion and hides what the code means. String.valueOf on the value gives the same decimal text. I'm assuming getIntMetaData returns a primitive int, which the int overload of valueOf suggests. If it returns an Integer, valueOf(Object) would still print "null" for a null value, just as StringBuilder.append does, so the output stays the same in either case.

I'm choosing valueOf over concatenating with an empty string because it states the intent directly. GAMEKEY already comes back as a string from SdkUtils.getMetaData, so it stays as it is. Nothing outside these two assignments needs to change. Any test only needs to check that GAMEID and APPID keep the same values they had before, including a negative or zero value when the meta-data key is missing.